The duty-status form that the floating action button opens does not reliably preselect the driver's current status, for example the status the login found on the server. It should show that status checked. Separately, a duty-status change should reach the server immediately, so that an off-duty entered just before logging off is recorded before the session closes.

In this log tab test, after login the main screen shows the status found at login. The test then changes status through the form twice and checks the list and chart. Nothing in this test checks which button is checked when the FAB opens the form in SinglePaneActivity. I suspect the form does not start from the current status. I also suspect a logged duty status sits unsynced until a later sync, which a logoff can race. A related use-case test now expects isSynced to be true right after logEvent.

So at the start of this test I click R.id.fab and follow until SinglePaneActivity is current. I read the MaterialButton children of DutyStatusControlsView and assert that exactly one is checked: state_off_duty. Then I go back to MainActivity before the existing status changes. Matching on button text, not just the checked count, pins the preselected status. The logoff test and the sleeper case in LogOutWarningDialogTest should cover the send order and a status other than off duty.